HexUtils carries two pure pass-through aliases: distance just returns hexDistance, and layoutTile just returns parseHexPosition. Two names for one thing make readers wonder whether they differ and invite drift. Collapse each pair to one name and move every caller to it.

Right now distance(HexTile, HexTile) only returns hexDistance(hex1, hex2), and layoutTile(String, OrthographicCamera) only returns parseHexPosition(hex, camera). Its own comment says it is the same as parseHexPosition. Neither wrapper adds behaviour, so the aliases are only noise. I keep the names that hold the logic, hexDistance and parseHexPosition, and delete the wrappers. I don't make them deprecated forwarders, because they are internal helpers and would linger.

The cost is updating callers. layoutTile is used across gameplay code, including UnitsLayer's loaders and deployment, AlienRush, WarpJumper, DropPods and JumpPackButton, plus several test helpers that reposition units. Each becomes parseHexPosition with the same arguments, so placement stays the same. I still need to search for distance( callers on HexUtils and point them at hexDistance. Compiling is the main check. The existing tests that place units through these helpers should pass unchanged.